OtpVerificationViewModel, like many other view models in the app, takes its dependencies through an @Inject constructor, but Hilt does not recognise it as a view model. Screens cannot obtain it through Hilt's view model factory. It should be injectable the same way as every other Hilt-managed view model, so that OTP verification works.

OtpVerificationViewModel extends ViewModel and has an @Inject constructor taking OtpVerificationRepository, AuthSessionStore and more. That alone is not enough for Hilt. Without the @HiltViewModel marker, Hilt generates no ViewModel factory binding for it. A call such as hiltViewModel() on this class probably fails at runtime, or the screen has to construct the view model by hand. The same gap exists in the other feature view models (profile, theater, article, filter and others), and they are getting the same treatment. I am keeping this one consistent with them rather than adding a manual factory or a per-module binding.

I am annotating the class with dagger.hilt.android.lifecycle.HiltViewModel and importing it. The constructor and its parameters stay as they are. Two things still need a look. All constructor dependencies must have Hilt bindings in a SingletonComponent or ViewModelComponent scope. The host activity must be @AndroidEntryPoint. A build-time check that the Hilt graph compiles, plus an instrumentation test that resolves the view model through hiltViewModel(), would pin this down.